TableItem no longer builds against the reworked shared UI layer. The screen class and the base form item now expose their fonts, colours, frame painting, text fitting, refresh rate and item-event notification under a new, consolidated set of names, and the debug flag moved to the base form item. Sibling items already follow the new surface, but TableItem still refers to the old members. It should compile against the current API and look and behave as it does today: same fonts, colours, frame, label truncation, press feedback and scroll refresh.

TableItem reads a lot of shared state from ItemScreen and FormItem2. Its constructor takes its fonts from ItemScreen.tableFont and tableLabelFont and its divider colour from ItemScreen.dividerColor. Painting draws the focus frame with FormItem2.paintFrameNoHighlight and then sets the text colour from focusedTextColor or textColor. Icon loading checks screen.debugMode for iconID 1179152. Scrolling sets a 250 ms refresh with screen.setRefreshDelay. Press changes call screen.onItemEvent(this, 1). Label layout shortens text with ItemScreen.truncateText. All of these names belong to the old API, which the other items have already left behind.

Those other items show the mapping I need. MessageItem now uses FormItem2.paintFrameAtOrigin, screen.notifyItemEvent and ItemScreen.fitText. RadioGroup and FormItem2 use itemColor where they used textColor. FormItem2 uses titleFont and detailFont in its text styles. So I will switch TableItem over: tableFont to titleFont, tableLabelFont to detailFont, dividerColor to accentColor, focusedTextColor to separatorColor, textColor to itemColor, setRefreshDelay to setRate, onItemEvent to notifyItemEvent, and truncateText to fitText. The debug check becomes FormItem2.debugMode. That reads as a static field now, not an instance field on the screen. The RTL guard in front of it stays.

I could add compatibility aliases on ItemScreen so TableItem keeps its old names. But the rest of the code base is moving to one vocabulary, and aliases would leave two names for every value. I would rather update the caller.

The font and colour pairings need care. I am inferring them from usage, and I still need to confirm in ItemScreen that each new field holds the value the old one did. This matters most for separatorColor as the focused text colour and accentColor for dividers, because those names do not obviously describe text. If any value differs, rows will look different even though everything compiles. I also need to check that fitText has the same contract as truncateText: it should return a String that fits within the pixel width, because both call sites wrap the result in a StringBuffer and pass widths like percentWidth - 4. The two press handlers stay as they are. One calls notifyItemEvent without a null check on screen, and the other guards it with screen != null. The event code stays 1.

For verification, the first bar is a clean compile. After that, a table rendered in focused, unfocused, custom-colour and RTL states should paint the same fonts, colours, frame and truncated labels as before. Pressing and releasing should still fire an item event with code 1. Scrolling should still request a 250 ms rate. In debug mode, the special icon 1179152 should load by its name key only when the layout is not RTL.